The resource manifest class and the code around it refer to library types through short, unclear names like `a` and `c`. Readers can't tell what the annotations mean. The same goes for the JSON parser and fragment calls. They should use the libraries' real, readable names so the code can be understood and maintained.

ResourceManifest marks each field with two annotations from com.a.a.a. One is a bare `@a`. The other is `@c(a="...")`, whose string is the JSON key the field is filled from. Going by the javadoc and the fromJson-style use in StickerManager, these are Gson's Expose and SerializedName under unreadable names. I want the class to import com.google.gson.annotations.Expose and SerializedName directly. The keys "version", "packageName" and "elements" must stay exactly as they are so the manifest format doesn't change. The javadoc's reference to the "c annotation" needs to follow the rename.

This only works if every other caller moves together. StickerManager's `e`/`g.a(...)` and `com.a.a.c.a<...>.b()` become Gson.fromJson and TypeToken.getType(). The fragments and MainActivity need the support-library Fragment, FragmentActivity and FragmentTransaction names plus the matching lifecycle methods. Otherwise the annotations and the parser would come from different classes, and the fields would probably not be filled. A test should parse a sample manifest and check that version, packageName and elements are all populated.